Layout code across the UI refers to row and column arrangements through cryptic fields such as v.i_2.a, v.i_2.c, v.i_2.f and v.i_2.g. A reader cannot tell whether a row packs its children to the start or spreads them apart without looking up what each field holds. One existing comment even says the arrangement "comes from v.i_2.f". The arrangements should read by their meaning (top, start, space-between, space-around) wherever rows and columns are built, so the layouts are easier to review and change, with no change in behaviour.

Each Column or Row in this lambda builds its measure policy by passing an arrangement and an alignment. For the column that is v.t_2.a(top, start, composer, 0), and for rows it is d1_2.a(arrangement, verticalAlignment, composer, flags). The arrangement is a bare field off v.i_2. The outer column takes v.i_2.c. The item row takes v.i_2.f. The inner row that holds the checkbox and label takes v.i_2.a. Alignments already has readable names such as Alignments.Start and CenterVertically, but arrangements do not, so the same code reads cleanly on one side and cryptically on the other.

I plan to refer to them through a small named holder, layouts.Arrangements, imported beside layout.Spacers. Its fields are Top, Start, SpaceBetween and SpaceAround, and they map one-to-one onto the existing v.i_2 values. The alternative is to rename v.i_2 itself, but it is referenced from many files, and a facade lets me swap call sites file by file. The holder has to return the same instances, not new ones. Returning new arrangement objects could change how the policy calls treat their inputs, which might cause extra recompositions or change output.

The mapping has to be exact: c becomes Top, a becomes Start, f becomes SpaceBetween, g becomes SpaceAround. The static types at each call site (v.d_2, v.b_2, e_2) must still accept the new fields. The other screens need the same swap, including the comment that names v.i_2.f. A test should check that each Arrangements field is the same instance as its v.i_2 field. It should also check that a list item still lays out with its delete button pushed to the far end.